The consent answer that ConsentManager keeps can only be written from inside the class, and only as accept or decline. Other parts of the app, such as the ad-network consent storage, need to read whether and how the user answered, and to reset the answer.

Today the companion's private store(context, consent) always sets KEY_ANSWERED to true along with KEY_CONSENT, so nothing outside can write the answer and nothing can return it to "not answered". Reading is also awkward: a caller needs both the answered flag and the boolean to tell "declined" from "never asked". I want a tri-state view. A new storedConsent returns null unless hasAnswered (probably the existing check on KEY_ANSWERED) is true, and otherwise returns KEY_CONSENT.

Rather than adding a separate clear method, I widen store to take Boolean? and make it public. Null writes KEY_ANSWERED false and KEY_CONSENT false, so reading and writing use the same shape. Existing in-class callers that pass a plain Boolean keep working. @JvmStatic lets Java-style callers reach both functions without going through Companion. A test should pin down the round trip: store true gives true, store false gives false, and store null gives null with hasAnswered false. It should also check that a cleared answer does not come back as false.